The third music page misbehaves when storage is unusual or a download fails. With no "04 mobile mp3" folder, its location resolves to a literal "not found" and track paths are built on that. When the storage root can't be listed, the lookup crashes. A failed download is silent and may leave a partial file that later passes for the track. Old players are never released, the timer keeps running behind the "not found" dialog, and the initial track number matches no title. Downloads should work on a fresh device, failures should be reported, and resources should be freed.

Today `getOurPath` lists the external storage root. It returns the root when a direct child is named "04 mobile mp3" in any case, or the subfolder holding it when a grandchild is, and otherwise returns the string "not found". Callers prepend that value to track paths as if it were a directory. On a device that has never had the folder, every local check and every download target becomes a relative path under "not found". The download thread then fails to open its `FileOutputStream`. The catch block swallows the error, `doInBackground` returns null, and `onPostExecute` just dismisses the dialog, so the user sees nothing. If `strg.list()` returns null because the root cannot be listed, the loop dereferences `str.length` and throws.

I want the fallback to be the storage root itself. A download then creates the folder there, because the output path's parent directories get made right before the stream opens. That fits better than inventing a second "not found" branch in every caller: the path is always real, and the download makes it whole. The loop condition gains a `str != null` guard so an unlistable root falls straight through to the same fallback. I also want a failure to be visible and to leave nothing behind. In the catch block I delete whatever was written to `OutPutFileAddress` and return `e.toString()`. `onPostExecute` still dismisses the dialog either way, but it now shows a toast when it receives a non-null error. Deleting the partial file matters because the existence check would otherwise treat a truncated mp3 as present.

`playing` starts at 1, which lies outside 22..55. The track method keeps the first track's path for such a value but adds no title, so the first play shows a bare "در حال پخش : " label. Starting at 22 makes the initial state name the first track properly. The comments near the early `MediaPlayer.create` and the play method that mention 1 need updating to match.

Each track change calls `mp.stop()` and then builds a new player, probably assigned to `mp` as on the sibling pages. The old instance is never released, and `onDestroy` only stops. I add `release()` in both places so native resources are freed on every switch and when the screen goes away. The sibling pages get the same treatment, and on those pages too the start-up player is released by the first track change.

When the track file is missing, the code shows the "محل صوت یافت نشد...!" dialog, but the chronometer keeps ticking even though nothing plays. I stop the `chr` chronometer just before building the dialog.

Pg2 and Pg4 share this code shape, so they get matching edits: the null guard, the root fallback, `mkdirs`, delete-and-return on failure, release calls, and the chronometer stop. Pg4's initial `playing` becomes 56. Tests should check these behaviours. Starting up must not crash when the storage root has been deleted and can't be listed. With no folder, the path resolves to the root, and a download creates "04 Mobile MP3/02 Music Enghelab/..." with a non-empty file. A failed download leaves no file at the target and raises a toast. The player in use before a track change reaches the END state. The chronometer is stopped while the missing-track dialog is up.